The per-tower icon field `towerLevelIcons` on the main activity has a name that is easy to misread. It holds one list of drawables per tower, indexed by level. It should get a clearer name that says it is a set of icons per tower. Every reader, including the upgrade panel listener and the tests, should follow the new name, so the code reads consistently and nothing is left pointing at the old field.

The activity keeps `towerLevelIcons` as a `List<List<Drawable>>`, parallel to `towerNames`, with one icon per level indexed by level minus one. This listener reads it twice. It fills `upgradeTowerTowerImage` and `upgradeTowerPiecesImage`, each time passing `activity.towerLevelIcons.get(i)` and the tower's level to `TextStyles.pickByLevel` with a base of 1. The name reads as if it were per-level data rather than a set of icons per tower, so I am renaming the field to `towerIconSets`.

This is a pure rename and the selection logic stays the same. Both reads here switch to the new name. The same applies to `TowerUpgradeListener`, `HireTowerClickListener`, the parallel-lists doc comment in the activity, and `UpgradeTest`. Any remaining reference elsewhere would fail to compile, so I will search the project for the old name. The existing tests should keep pinning that the slot, row and upgrade images are the same instance as `towerIconSets.get(0).get(level - 1)`.